The screen-saver prompt layouts in ScreenPromptManager are referenced by raw integer IDs. These break silently whenever resources are renumbered, and they hide which layout each prompt uses. They should point at the generated resource constants so the references stay correct and readable.

Right now PROMPT_LAYOUT_IDS holds four bare integers. The comment says this array runs parallel to PROMPT_TEXTURE_NAMES, promptTextures, promptViews and prompts, so index i refers to the same prompt in each. If the resource table is regenerated, these literals can point at the wrong layouts or at nothing, and nobody can tell by reading which layout belongs to ENTER, PAUSE, FORWARD or BACK. ScreenSaverService has the same problem with setContentView, findViewById and setText. I'm fixing that alongside this, using R.layout, R.id and R.string from the same R class, which keeps the two files consistent.

Here I import com.amazon.bueller.photos.R and replace each literal with the R.layout constant for the same resource, in the same order: slideshow_settings_layout, single_item_view, simple_text_item_view, simple_mini_details_layout. The order must not change, because it has to stay matched to the texture names. A test should inflate each entry of the array and confirm it resolves to a valid layout.